Requests in the network engine leave stale entries behind, and retries can't be cancelled. Once a request finishes, its entry stays in mConnections forever. A retried request runs as a copy, but cancel still finds the original pair, so cancelling during a retry does not stop the retry's network call. On top of that, cancel can trip over the connection field being cleared while it runs. I want each finished request to drop out of the registry. I want cancel to reach whichever attempt is actually running, and cancel must not fail during that race.

Today the send path puts the pair into mConnections under its reqId and never takes it out. handleResponse only does a get, so every completed request keeps its entry. On retry I copy the pair and submit a new future for the copy, but mConnections still maps the reqId to the original. Cancel then skips the original's future, which is already done, and disconnects the original's connection. The copy's future and connection go untouched, and the retry runs to completion. In cancel I also read pair.connection twice, once for the null check and once for disconnect(). The worker thread probably nulls that field when it finishes, so the second read can come back null.

For removal, the natural point is the lookup in handleResponse. Making it mConnections.remove instead of get means the entry leaves exactly when the request is over. The existing null branch, which calls onFinished with -108, already handles a cancel that raced ahead. A request held for reauth gets registered again when it is resent, because the send path puts it. For retries, I keep the same reqId and put the copy under it right after submitting its future. Then cancel and handleResponse both find the live attempt. In cancel I read the connection into a local once, then null-check and disconnect that local.

A test should pin down a few things. After a response is handled, the reqId is gone from mConnections. Cancelling during a retry cancels the copy's future. Cancelling while the worker clears the connection does not throw. A response arriving after a cancel still goes through the -108 path.